On the fans screen, when a request for the fans list fails (for example the server answers with success false and a "网络异常" message), the refresh spinner or the load-more footer never finishes. The user is stuck with an endless spinner and cannot pull again or retry loading more. A failed refresh should end the refresh state, and a failed load-more should show the failure state so it can be retried.

In FansActivity, the callback for the getMyFans request handles success by filling the list and calling fansAdapter.notifyDataSetChanged(). The error path probably falls through to the base handleError, which shows the message, but that is all it does. Neither the SmartRefreshLayout nor the adapter's load-more module is told that the request ended, so both keep spinning. The fix is to override handleError in the same callback. It still calls super so the message is shown, and then it branches on resetData. A refresh calls binding.refreshLayout.finishRefresh(false). A page load calls getLoadMoreModule().loadMoreFail(). I use loadMoreFail instead of loadMoreEnd because a failure is not the end of the data, and the footer should offer a retry.

The test needs enough fans for a second page, so I seed 11 follows. It logs in as the seed user, starts the activity, and then makes the server answer getMyFans with a failure. After pageAfterPullDown, two things should hold. The refresh layout, which is the list's parent, should be back at RefreshState.None. The adapter's load-more status should be LoadMoreStatus.Fail. To read that status, the test reaches the adapter through FansActivity.getAdapter, and that accessor still needs a look to confirm it exists.